When the book combo configuration reloads or refreshes, the screen always jumps back to the first combo and shows its amount. This happens even if the user had already picked another one. Their current choice should stay selected and its amount should stay shown. The first combo should be the fallback only when nothing has been picked yet.

Today, when bookComboConfig arrives, the activity passes getBookConfigs() to presenter.updateComboData. If the list is non-empty, it then calls updateSelect with combos.get(0) without any check. So every config update throws away whatever the user chose and shows the first entry's amount. The rule text is set afterwards either way. An empty or null list leaves the shown amount as it was.

The fix is to ask the presenter for its current choice through getSelectCombo. If that returns something, I use it, and I fall back to the first entry only when it is null. Keeping the selection in the presenter, rather than in a second field on the activity, avoids two copies of state drifting apart. I still need to check that updateComboData does not reset the selection, and whether a kept selection that is missing from the new list should fall back as well. A test should cover three cases: a refresh keeps a non-first selection, first load selects index 0, and an empty list keeps the amount but still sets the rule text.